When the first message is queued, MessageStore starts its consumer through an unclear helper call with magic arguments (h0_2.C with null, 0 and 3) and a custom Scope type. The consumer should be started as an ordinary coroutine on a standard kotlinx CoroutineScope. That makes the startup readable, and lets tests drive it with a plain executor.

At present, when queue's getAndIncrement returns 0, MessageStore casts database to coroutines.Scope and calls h0_2.C with the scope, null, 0, a new ActorLoop and 3. What those arguments mean cannot be read from the call, and ActorLoop is a Runnable, not a coroutine body. I want database to be a real kotlinx CoroutineScope, and the consumer to be started with launch. That needs ActorLoop to become a suspend (CoroutineScope) -> Unit with invoke in place of run, so it can be passed straight as the launch block. I am not going to wrap the Runnable in a lambda. Making ActorLoop the block itself keeps one type and is the natural home for any later suspension.

The increment-and-check guard stays as it is, so only the first queued message launches the loop. Whatever sets database elsewhere probably needs a look, because it must now hold a CoroutineScope. In the test, database should be a CoroutineScope built from an Executor that records submitted tasks, via asCoroutineDispatcher. The test should check that exactly one task is dispatched for the first message and none for the later ones. It should also check that running that task drains the channel in order into the consumer.